The position-update runnables and the socket event consumer take mutable holders from `kotlin.jvm.internal.Ref` as constructor arguments. `HomeActivity` builds a fresh, empty holder for each one and never reads it back. That internal compiler-support API is not meant for application code. It clutters every call site and makes the state look shared when it is purely local scratch. The position update code is also hard to read, because its loop variable is shadowed later by an unrelated index and it carries leftover no-op statements. I want this cleaned up with the map and marker behaviour exactly as it is today.

Right now `ActualizaPosicionBeforeRunnable` takes a `deviceID: Ref.IntRef` and writes `deviceID.element` for every entry in `item.positions`. It compares that value with `idUnidadS` and only draws or animates markers for the matching entry. The only caller I know of is `HomeActivity.actualizaPosicionBefore`, and it passes a brand-new `Ref.IntRef()` each time and drops it afterwards. Nothing outside the runnable ever reads the value, so the holder is just a local variable dressed up as shared state. It also drags in `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that application code should not depend on. `ActualizaPosicionRunnable` and `SocketEventConsumer` use the same pattern, with `Ref.IntRef` for `banSo` and `Ref.ObjectRef<String?>` for `dataRecibe`, and they are built the same throwaway way.

I'll make `deviceID` a plain private `var` initialised to 0 on the runnable and drop the constructor parameter. It is tempting to go further and make it a `val` inside the loop, which is cleaner. I'll still keep it as a field that gets overwritten per position, so the existing comment holds: after the loop it carries the last position's id, not necessarily `idUnidadS`. No one can observe that any more, but keeping the shape identical means this stays a pure refactor. The same field treatment applies to the other runnable and to the consumer. Each call site in `HomeActivity` then loses its `Ref` argument, and its import goes.

While touching the loop, I'll rename the loop variable from `i` to `posicion`. Today the position is called `i`, and further down a `var i = 0` shadows it as the shared index into `listaBusesMarker`, `markersBase` and `markersText`. That is exactly the kind of thing that leads to reading the wrong `i`. With the rename, the index comment no longer needs to explain the shadowing.

I'll also remove some leftovers in the first-draw branch. `val a = activity.listaBusesMarker` exists only to call `a!!.removeAt(i)`, so that can be `activity.listaBusesMarker!!.removeAt(i)` directly. The bare `activity.mMap!!` statement does nothing at all. I'll leave the lone `activity.mMap.uiSettings` read alone.

A few `!!` operators go too. `i!!.deviceId` becomes `posicion.deviceId!!`, and `activity.mMap!!` becomes `activity.mMap`. That only compiles if the element type of `positions` and the type of `mMap` are non-null. The other runnable's updated code already drops `!!` on its list entries in the same way, so that is probably already true. I still need to check `Item_Position.positions` and the `mMap` declaration in `HomeActivity` before relying on it.

Behaviour should not move at all. A null `positions` list still leaves the map untouched. Non-matching entries are still skipped. The `cat` cases still pick the same icons, with unknown categories falling back to the default set. Markers are still created, removed by title, or animated over 1000 ms exactly as before. A test should pin this down with a small `Item_Position` list containing one entry that matches `idUnidadS` and one that doesn't. It should check the chosen icons for the stopped-with-ignition-off, stopped-with-ignition-on and moving cases. It should check that an empty marker list produces the three markers titled `nombreUnidadS`, and that a null list changes nothing. For the consumer, a test should check that an `OnMessage` event still parses into `Item_Position`, and that the connection events are still recognised by their 18-character prefix.